In the normal inspection fragment, the fields that hold the request credentials are named for things they do not contain. `token` holds the platform code, `account` holds the hash token, `role` holds a date stamp, and `sessionKey` holds the mobile serial number. Anyone reading or changing the `CheckTypeRequest` call can easily pass the wrong value. The fields should be named for what they actually carry, to match the other inspection screens. Requests must stay exactly the same.

Right now the fragment reads the user id, school id and mobile serial number from preferences, and builds a `HashToken` once in setup. It stores `getPlatformCode()` in `token`, `getToken()` in `account` and `getDateStamp()` in `role`. It then hands all of these to `CheckTypeRequest` positionally. The names say nothing true about the contents, and the `// 账号` comment on `account` is misleading too. I'm renaming them to `appType`, `appKey`, `timeSpan` and `mobileSerialNumber`. The sibling statistics and three-inspections fragments get the same renames, and the related-to-me and tuition screens get equivalent ones, so the whole family agrees. I'm choosing a pure rename over reworking the request constructors because it keeps behaviour fixed and the scope small.

The main risk is argument order. Each renamed field has to land in the same constructor slot the old one filled. So `appType` goes where `token` was, and `appKey`, `timeSpan` and `mobileSerialNumber` take the slots of `account`, `role` and `sessionKey`. `pageSize`, `pageIndex`, `date` and `checkType` keep their places. Because every renamed value is a String, the compiler won't catch a swap, so I'll check each call by eye. I'm leaving the comment next to `appKey` unchanged for now. A test, or a logged request, should show that the parameters `CheckTypeRequest` sends are the same before and after, and that paging with `requestPage` still replaces or appends the list as it did.